The image loader is hard to read and maintain because it calls Glide through short, unclear names such as h_2, c_2, f.e, b_2 and one-letter methods like a(), b() and e(). Nobody can tell from the code what each call does: which are listeners, targets, options or cache keys. I want the loader to use Glide's ordinary public API names throughout, together with the request builder and manager subclasses it depends on, without changing behaviour. Image loading, the callbacks to ImageViewWithCallBack, clearing, blurred thumbnails and priority handling must all work exactly as they do today.

Today the loader funnels every file-backed load through startFileLoad. It builds an asBitmap request with a priority, a file Uri and a signature key made from the directory, the file name and lastModified. Then it may add a URL thumbnail with its own listener, or a blurred-file thumbnail with a custom transformation. After that it picks optional scale-type options, chooses an image-view target from the resource class and starts the request. All of this is written against names like c_2.a(view), f.a.b_2, g.b_2, load.a.q and h.k.a(). I cannot map these to Glide concepts without guessing, so reviewing or changing the callback logic is risky.

The fix is mechanical but has to be exact. Priority replaces h_2. Glide.with(view) and Glide.with(context) replace c_2.a and c_2.b. RequestListener replaces f.e, with onLoadFailed and onResourceReady in place of the two a() overloads. BitmapImageViewTarget and getView() replace b_2 and e(). ObjectKey replaces g.b_2. In the blur transformation, Transformation, Resource, transform, Util.isValidDimensions, Glide.get(context).getBitmapPool(), resource.get(), BitmapResource.obtain, updateDiskCacheKey and Key.CHARSET replace their short forms. The listener methods gain the real parameter lists: model, isFirstResource and DataSource. The bodies only use the exception or resource and the target, so their logic stays the same.

The tail of startFileLoad needs the most care. Now it asserts the main thread, null-checks the view, and guards on requestBuilder.a(2048) and m_3. It then clones via b() and applies d(), e() or f(), and finally calls requestBuilder.a(target, options, executor). I read these as isTransformationSet, isTransformationAllowed, clone, optionalCenterCrop, optionalFitCenter and optionalCenterInside. That keeps the existing mapping: CENTER_CROP gets center crop, CENTER_INSIDE and FIT_XY get center inside, and the three FIT_ variants get fit center. For starting the load, I would rather call into(target) on the chosen options, cast to RequestBuilder, than keep a three-argument internal entry point. In the default case options is the builder itself, and every other branch yields a clone of it, so the cast should hold. It is worth a second look, though, that into on the clone carries the thumbnail and listener that were set on the original before cloning.

The subclasses have to move with this. MtripRequestBuilder must extend RequestBuilder, and its overrides must become priority, skipMemoryCache, override and signature, while our own methods such as transition, overrideSize, dontAnimate and applyTransform keep their names. MtripRequestManager must extend RequestManager and override setRequestOptions and as, and its asBitmap must delegate to super.asBitmap(). Otherwise the cast of Glide.with(view) to MtripRequestManager and the chained builder calls in the loader will not line up. Other callers that pass a priority, such as the documents activity, need the Priority import too.

Edge cases to preserve: the finishing-activity check still skips the request entirely, so no callback fires. clear still notifies the callback after every clear. The URL thumbnail still saves its bitmap only when the target is a BitmapImageViewTarget. A resource class that is neither Bitmap nor a Drawable subtype still throws IllegalArgumentException. In the thumbnail listener, the first parameter of onResourceReady is the loaded bitmap even though it is named model, so the cast to Bitmap stays correct.

A test should pin down four things. First, a successful and a failed load on an ImageViewWithCallBack each reach its callback. Second, clear notifies even with nothing pending. Third, each scale type gets the expected optional transformation. Fourth, two loads of the same unchanged file produce equal signature keys, while a changed lastModified produces a different one.